The resort details screen no longer builds against the app's current `Item` model and its image-loading and progress-dialog libraries. Several toolbar, fragment-manager and map calls use names that don't match the support library or Maps API.

Booking is also broken. Book now jumps straight to the reservation screen, and the catering question it should ask first is built but never shown. The photo pager's page indicator doesn't follow the pager. A user who signs in and comes back still books with the old user id.

The screen should compile, show the resort's data correctly, and let both booking paths finish.

Today the activity reads resort data through getters that the `Item` model no longer has: `getResortName`, `getPrice`, `getImages`, `getLatitude`, `getAdvanceAmount` and so on. The model now carries resort data in generically named fields. The pricing notes in the reservation screen confirm part of the mapping: `listPrice` is the price paid before VAT, `videoUrl` is the price before a discount, `endDate` holds the discount and `tags` holds VAT availability. The rest I am mapping consistently across the file. The English name goes to `getColor` and the Arabic name to `getSize`. Address goes to `getModel`, distance to `getReviewCount`, rating to `getWarranty`, and approval to `getCurrency`. Latitude and longitude go to `getCondition` and `getLanguage`. Advance amount goes to `getSeller`, resort id to `getMaterial`, images to `getAttachments`, and facilities to `getRelatedItems`. Descriptions go to `getStock` and `getStockStatus`. I should still check that `GalleryAdapter`, `ImagePagerAdapter` and `FacilityAdapter2` accept the attachment and related-item lists.

The tracking-mode price read `getTotalPrice`, which has no counterpart here. I'm pointing it at `getListPrice`, the same as the normal branch. That assumes the tracked resort's stored price is the listed one, and I should confirm that on a tracked booking.

The library swap is mechanical. `ImageLoader` becomes `Glide` with the same `with/load/placeholder/into` chain. `LoadingDialog` becomes `ACProgressFlower`, whose builder takes `direction`, `themeColor` and `fadeColor`, matching the newer screens. The toolbar, fragment-manager and map calls with unclear single-letter names are replaced with their real API names. These are `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `findFragmentById`, `moveCamera`, `animateCamera`, `zoomTo`, `clear`, `title`, `snippet`, `showInfoWindow`, and an `OnInfoWindowClickListener`.

The booking flow needs the real rethink. After the booking dialog is cancelled, the catering path submits immediately with `cateringSelected` set to 0. The book-now path starts the reservation screen at once. Then both paths fall through into building an `AlertDialog` that is configured and sized but never shown. Keeping the early `startActivity` would mean the catering question never appears. So I'm setting `cateringSelected = 0` up front for both paths. The catering path calls `submitBooking()` and returns, so it no longer builds the dialog. Book now falls through to the dialog, and the missing `alertDialog.show()` goes after the window attributes are set. I need to check that the dialog's buttons, which live further up the builder, are what open the reservation screen or submit with catering. Otherwise book now has no way forward.

Two smaller fixes go in. The first is `pageIndicator.setViewPager(imagePager)`, so the dots follow the pager once its adapter is set. The second is rereading `userId` from `userPrefs` in `onResume`. A user who signs in from this screen and returns would otherwise post a booking with a null or stale `UserId`.

Edge cases carry over unchanged. `vatEnabled` falls back to "true" if reading it throws. A rating of "0" still shows five stars. Attachment type "1" or "2" picks the base URL, and the fallback load after a failure now uses `getName`. A null or "null" advance amount still falls back to 500. The map still parses the coordinate strings as doubles, so bad data throws as before.

Tests should pin down four things. Book now shows the catering dialog instead of jumping ahead. The catering path submits once with `cateringSelected` at 0 and shows no dialog. A booking made after signing in mid-screen carries the fresh `userId`. Prices, with and without a discount, come out of `submitBooking` from the new fields.